The product listing query builds its paging offset by writing the computed number straight into the SQL text, while every other value goes in as a bound argument. The offset should be passed as a parameter too, so that all values in the query are handled the same way.

Right now the query for products flagged soloalmacen builds its WHERE clause from fixed conditions plus `$filtros`, and passes the filter values through `*args.toTypedArray()`. The offset is different. It is computed from `pagina` with `maxOf(pagina, 1)`, so page 0 or a negative page counts as page 1, multiplied by 24, and interpolated into the string. It is an Int, so the result is predictable. Still, it is the one value spliced into the text, which is inconsistent and makes the SQL string change with every page.

I'll replace the interpolation with a `%s` placeholder and add the computed offset after the spread args, keeping the same `maxOf` clamp. Order matters. The `%s` sits after `$filtros`, so the offset has to follow every filter argument. I still need to confirm that the helper binds `%s` positionally in that order, that the filters use the same marker, and that a bound number is accepted after `OFFSET` by the driver. A test should check that page 1 gives offset 0, page 3 gives 48, page 0 gives 0, and that filter values still line up.